In the "pay" method-channel handler of MainActivity, the local names read poorly. The argument list is called `Arg`, which looks like a type and breaks Java naming style. The `PayTask` instance is called `alipay`, which describes the vendor rather than the object. Rename both for readability without changing any behaviour.

The handler takes `call.arguments()` into an `ArrayList<String>` named `Arg` and reads element 0 as `orderInfo`. It then builds a Runnable that creates a `PayTask` named `alipay` and calls `pay(orderInfo, true)` on the worker thread. `Arg` is capitalised like a class, which is misleading in Java. `alipay` names the provider rather than the object it holds. I'll rename them to `args` and `payTask`, which say what each one is.

This is purely a local rename. Both variables are scoped to the method body and the lambda, so I only need to check that no other reference in that scope still uses the old names. The lambda captures `orderInfo`, not the list, so that capture is unaffected. A null or empty argument list still throws, as the comment notes, and I'm not changing that here. No test needs to change; the build compiling and the existing pay flow behaving the same is enough.